The journal map screen loads its entries without regard to the user's stored settings. If the user has changed a setting that has not yet been written out, the entries can load against stale values. The journal map should hold onto the user's stored settings, created along with its views, so that any pending changes are saved before the journal entries load.

Today SkJournalMapFragment keeps only view references and a bounding box. Nothing on it points at the user's preferences, so the loading path has no handle for flushing pending edits first. The settings binding type, GuideAdsBinding, already wraps the SharedPreferences that UserPrefs.getInstance(context).preferences exposes. I plan to add a small static nested holder with a single final binding field. The fragment will build it from a Context and keep it as a public field, settingsOwner. I will create it in setupViews from view.getContext(). That is where the other views are bound, and a Context is reliably available there. Creating it at field initialisation instead would run before any Context exists.

The edge case is ordering. The holder is null until setupViews runs. If loadPoiData or another loading path can run before setupViews, it has to tolerate a null owner, or the call order needs checking. The loading side, where pending changes are saved before entries load, probably sits elsewhere in this class or in shared code, and it still needs a look to confirm it reads this field. A test should pin down two things. After setupViews, settingsOwner is non-null and its binding wraps the UserPrefs preferences. A value changed but not yet written is persisted before the journal entries are queried.